The swap screen no longer builds against the current shared code. The buy/sell/convert view model and the convert-price view model expose their data under different accessors now. Payment info reports whether it is USD in a different way. The text-change stream emits a general type rather than character sequences, and the amount fields no longer accept plain text assignment. The swap screen needs to compile again while keeping its current behaviour: the price preview, the hidden USD total, the limits, the percent fill, the reset, and recalculation when the price changes. Users should see no difference.

The swap fragment reaches into several shared pieces. It reads the quote through `convertPriceViewModel.convertPriceData()`, conversion limits through `viewModel.conversionAssets`, and balances through `viewModel.cashBalanceData()`. It observes `viewModel.cryptoAssetList.value` and treats `isUsdAsset` on the payment info as a property. It writes to the amount fields with `edContent.text = ...`, clears the error state by setting `isErrorShown = false`, and types the combined text-change lambda as `(CharSequence, CharSequence)`. The shared code has moved on, so none of these line up any more. The sibling screens (the select-crypto list, the failed-swap page, add-fund) are being brought in line at the same time, and this fragment has to follow.

The fix is mostly a matter of going to the new names. The quote becomes the `convertPriceLiveData` property, in the preview block and in the observer. Limits come from `conversionAssetLiveData`, balances from `assetListLiveData`, and the crypto list from `cryptoAssetListLazy.value`. `isUsdAsset()` becomes a call in both places that use it: the USD-total visibility check and the price used for the sell field's limits. Both places keep their existing guards. The preview still checks `paymentInfo != null` first. The limits code still falls back to 1.0 for a USD pay asset and otherwise asserts `priceInUSD`. So the nullability rules stay as they are.

For the edit fields I'll use `setText(...)` everywhere: clearing both fields in `resetViewModel`, the percent fill, and the price observer that writes the focused field back onto itself. The content view is probably an EditText, whose `text` is an Editable, so a String can't be assigned to it directly. `setText` still fires the text watchers. That matters because the observer relies on the rewrite to recalculate the other field at the new price, and the reset relies on it to push the preview-enabled check back down. Cursor handling stays as it is, with `moveCursorToEnd()` after the percent fill and the observer writes.

The text-change stream now emits `Any`, so the `BiFunction` parameters become `Any`. The body only calls `toString()` before handing the value to `DecimalUtil.getSafeDouble`, so parsing doesn't change. I could have cast to CharSequence, but that adds a runtime assumption for nothing, since toString covers it. The error reset becomes `hideError()` instead of setting the flag. I still need to check that `hideError()` doesn't also hide `llErrorView` or reset the text colour or background. Right after it, the code sets the view visible again and fills in the balance label and text, so a simple hide would be undone immediately. What I want is the flag cleared without losing the balance hint.

Edge cases stay the same. A missing or failed quote still shows the "1 X ≈ -- Y" placeholder, and the placeholder's non-null assertions on the pay asset and the crypto asset are only reached with preview enabled. An asset missing from the limits list still leaves min, max and price untouched. I still need to confirm that the renamed live data deliver the same `LoadResult` shapes (`isSuccess()`, `.data.format`, `.data` as a list of conversion assets). If any of them changed type as well as name, the observers would need more than a rename.

Tests should cover the following. The preview text shows the formatted price on success and the dashed placeholder on null or failure. The USD total rows are gone for a USD pay asset. The sell field's min and max come from the matching conversion asset, with price 1.0 for USD. A percent tap writes the rounded-down amount into the sell field. A reset leaves both fields empty. A fresh quote rewrites the sell field if it is focused and otherwise the for field, so the other one is recalculated.